IsChurnUserFactory declares and builds IsChurnUser from an AuthRepository, but the type it should provide is the implementation of the check for whether a Google account exists. The factory's declared type, its return types and its doc comment should all name that use case, so bindings resolve to the right class.

Right now IsChurnUserFactory implements Factory<IsChurnUser>. Its static newInstance(AuthRepository) constructs an IsChurnUser, and get() calls newInstance(provider.get()), which means every call resolves the repository again and returns a fresh object. The produced type is the thing that is wrong. It should be CheckGoogleAccountExistenceUseCaseImpl, which also takes a single AuthRepository. Several sibling factories in the same auth area are being corrected the same way, such as AuthOtpTypeFactory moving to SignInWithIdTokenUseCaseImpl.

I'll swap the type in four places: the Factory generic, the return types of newInstance and get(), and the constructor call. The doc comment changes to match. I'm leaving the factory class name, the Provider field and the per-call resolution as they are, so existing references to IsChurnUserFactory keep compiling. Renaming the class would be a wider change. I still need to look at callers that expect an IsChurnUser out of this factory, and at whether CheckGoogleAccountExistenceUseCaseImpl's constructor accepts exactly an AuthRepository. A test should check that get() returns a CheckGoogleAccountExistenceUseCaseImpl built with the provided repository, and that two calls give two distinct instances.